The education step of the candidate complete-profile flow crashes when it is shown inside a host screen other than CompleteProfileActivity, for example the add-new-experiences screen. Tapping "skip for now" there fails because the fragment assumes its activity is always CompleteProfileActivity. Tapping "next" before the user profile has loaded can also fail, because the fragment's profile model does not exist yet. The fragment should work under any host, and skip should still clear and advance the page when the host is CompleteProfileActivity.

Right now `addCandidateProfileModel` in this fragment is only assigned inside the success branch of the profile fetch, when `itemBean` and its data are non-null. The comment there says so, and it says the tv_next path for AddNewExperiencesActivity depends on it. If the fetch fails, returns null data, or the user taps next first, that path sees null. The skip handler has a similar problem: it casts `mActivity` straight to `CompleteProfileActivity` twice, once to call `setEducation("")` on the activity's model and once to call `updatePage(3)`. Under any other host this throws a ClassCastException.

I'll initialize the field where it is declared so it is never null. I'm keeping the reassignment in the fetch callback, because it still gives a fresh model once data arrives, and I'm updating the comment so it no longer claims that is the only place the model is created. For skip, I'll guard each activity-specific call with an `instanceof CompleteProfileActivity` check. I won't force the cast, and I won't add a host interface, because only this file is changing. The shared-preference write of "education" and the clearing of `etCompanyWebsite` stay unconditional, so both happen under every host. The comment above them needs a small edit to say the activity model is only touched when the host is CompleteProfileActivity.

Under another host, skip now just stores the field under "education", clears it and does not navigate. That host's own navigation probably needs a look. Tests should cover: skip under a non-CompleteProfileActivity host does not crash and clears the field; skip under CompleteProfileActivity sets an empty education and moves to page 3; next with no profile loaded does not hit a null model.